The view callback in MediaService and BrowseContext.onContainerLoading2 use parameter names that don't match what the values are. The first value is a handle, not a command or media-server id. The second is a container title, not a server id or path. Please rename them consistently so the code reads correctly and nobody misreads the container-matching check.

In MediaService, onView2 receives commandId, serverId, contextId, fullcount and beg. It passes them in order to browser.onContainerLoading2, which names the same slots mediaServerId, path, containerId, totalMatches and indexOfFirstMatch. Inside BrowseContext the second value is compared against current.getTitle(), so it is really a title, not a server id or a path. The first slot is probably an opaque handle, not a server id. That mismatch in naming across the two layers makes the acceptance check hard to follow. I'm renaming the parameters to handle, title, containerId, totalCount and start. I'm also updating the debug log and the onContainerUpdated(start) call, and adjusting the BrowseContext comment to say that the titles must match.

This is a pure rename. Argument order and the status checks stay exactly as they are, so behaviour doesn't change. Any other implementer or caller of onView2 and onContainerLoading2 still needs a look to keep the names consistent. A test would pin down that a page is still accepted when the title matches and either id is empty, and rejected when the titles differ.